AppsByPageFlow no longer compiles. FeedType now names its cases PAGE_TIMELINE and COMMUNITY_TIMELINE, and the repository type used across app.content is now reached through AppLanguageResolver. The class needs to build against these again while saving fetched apps for pages and communities exactly as it does today.

Today AppsByPageFlow branches on FeedType.Page and FeedType.Community. For a page, it looks up the cached page through pageDao, adds apps only when that page's appNavigation lists them, and then saves newApps. For a community, it loads the community by id or slug and saves nothing when the community is hidden. Those enum case names no longer exist, so the when expression breaks. The repository the class depends on also appears to be resolved now as an alias, AppRepository, for AppLanguageResolver. Sibling flows such as CreateAppFlow, PageLoadFlow2 and NavigationFlow import that same alias.

I am adding the same alias import here rather than renaming every reference to AppLanguageResolver. That keeps the constructor and field types untouched and matches the other files. I am renaming the two branches to PAGE_TIMELINE and COMMUNITY_TIMELINE and leaving their bodies alone. One thing I still need to check is whether FeedType has more cases than these two. If it does and the when is used as an expression, it needs an else branch. A test should cover three behaviours: with no cached page or navigation, an empty list is saved; a hidden community saves nothing; a visible community still saves its apps.